This adapter's click handlers build their user-visible and system strings through a scatter of unrelated one-off helper classes. These include the clipboard service name, the clip label, the copy and history notices, the copy-failure message prefix and the history storage key. Each helper is imported from an odd package such as a zxing detector or an androidx experimental-annotation package. That makes the code hard to read and ties the adapter to classes it has nothing to do with. I want every one of these strings to come through the project's own shared string utility, with the same arguments and the same results. No behaviour should change.

Right now each string in the click handling is produced by a different tiny class. The copy branch fetches the clipboard service name via one helper on `encodedShorts` (34, 9, 739) and the clip label via another (43, 4, 1335). Its success notice uses a third (47, 3, 1504), and the failure prefix passed into the StringBuilder uses a fourth (50, 26, 1510). The history branch stores the item under a key taken from `LiveUrlDialogListAdapter.encodedChars()` (2, 6, 2778) and shows a notice from (29, 5, 631). The label-tap branch shows another from (0, 8, 836). Every call has the same shape: a source, an offset, a length and a fourth integer. Only the helper class differs. Several of those classes come in through imports from `I`, `Q`, `androidx.annotation.experimental` and `com.google.zxing.multi.qrcode.detector`, none of which has anything to do with this adapter.

The sibling adapters are moving to `StringUtils.substring` with that same four-argument shape. In the Java headers adapter it takes over from `parseStrEndswith`. In `LiveUrlDialogListAdapter` and `SimpleWebView` it takes over from their own assortments of helpers. Routing this Kotlin file through the same call makes all of them consistent. It also lets me drop the stray imports and add `com.github.tvbox.osc.StringUtils`. I'm not writing a Kotlin extension or a file-local wrapper. A local wrapper would just recreate the problem one level down, and calling the Java static directly from Kotlin needs nothing special.

The main constraint is that every argument tuple stays exactly as it is. I only swap the receiver. The history key matters most. It uses `encodedChars()` with (2, 6, 2778), and `LiveUrlDialogListAdapter` reads its `currentKey` with the same source and the same numbers, now also through `StringUtils.substring`. If the two produced different strings, items written in one place would not be found in the other. So I keep the source as `LiveUrlDialogListAdapter.encodedChars()` and not `encodedShorts`, even though every other call in this file uses `encodedShorts`.

One call in the label-tap else branch still goes through `_u6dfu6dfu6e5u6e6u6df` with (8, 15, 2124). I am not touching it here, so it still needs a look to confirm it can move over the same way. The other helpers I replace include `_u6e2u6e0u6e7u6e0`, `_u6dfu6e1u6dfu6e0u6e2` and `_u6dfu6e1u6e8u6e3u6e6`. They were resolved without an explicit import in this file, so removing their uses leaves nothing to clean up in the import block. I should still check whether any other file referenced the imported classes before anyone considers deleting them. The other non-string helpers, such as `_u6dfu6e1u6e5u6e7u6e6` and `_u6e3u6e3u6e2u6e6`, stay as they are.

Before relying on it, I need to confirm that `StringUtils.substring` is a static method taking a source and three ints. I also need to confirm it returns the same result for each tuple as the helper it replaces. If any of the old helpers quietly differed, for example by handling the fourth integer differently, the swap would change a system service name or a storage key. I would only find that out at runtime.

A test should pin down a few things. For each argument tuple used here, the shared call must give the same string as the previous helper. The copy path must still obtain a working `ClipboardManager`, set the primary clip with the expected label and URL, and show the success notice. When copying throws, the message must still begin with the same prefix. The history key written from this adapter must match the one `LiveUrlDialogListAdapter` reads and clears.